When a record rule (for example the elevation or code rule) fills or changes fields while a feature is added or edited, those values are lost on save. Separately, a query with no out-fields given fails to build its default field list. Both should work.

Before saving, the rule step builds a record from the feature's table, copies the feature's attributes into it, and calls applyRecordRule with the operation type. The rule marks what it changes in record.updateAtts, but nothing carries that back to the feature. The feature's own updateAtts, which probably decides which columns get written, never learns about the rule's fields. So I merge record.updateAtts into feature.updateAtts and skip names already there, so no column appears twice. Whether the changed values themselves reach the feature through the shared attribute list still needs a look. A test should add a pipe under a configured rule and check that the rule-filled columns are stored.

In the query path, qf.getOutFields() can return null. When it does, the code appends each field name to that null string, and Java turns it into text starting with "null", which makes the field list wrong. Setting outFields to an empty string before the loop covers both the null and the empty case. A test should run a query without out-fields and expect every field back.